The login-selection screen's message handler switches on bare numbers like 10025, 10024 and 10000 to tell a third-party login token, user info and request errors apart. Other screens do the same with their own copies of these numbers. Nothing ties a handler's case to the code the network layer sends, so a mismatch fails silently. The handler should match on shared named message codes instead.

In `LoginSelectActivity` the handler does three things. On 10025 it casts `msg.obj` to `TemporaryTokenModel`, stores the token and role, and calls `HttpTasks.getUserInfo`. On 10024 it takes a `UserModel`, saves it and closes the activity. On 10000 it reads an `ErrModel` and switches on its error code. The only things linking these numbers to what the HTTP layer posts are comments. `HttpContans` in the https package probably already holds named codes, so I'll use `THIRD_LOGIN_SUCCESS`, `GET_USERINFO_SUCCESS` and `HTTP_ERROR`. An enum or a wrapper type would mean reworking every handler and the senders. Static final int constants still compile as switch case labels, which keeps this a drop-in swap.

The constants have to be compile-time int constants holding exactly 10025, 10024 and 10000, or the routing changes. I still need to confirm that in `HttpContans`. Each case body stays the same. The same swap goes into the other handlers that use these literals, such as `LoginActivity`, `RegistActivity`, `MyWalletActivity` and `SellerLocationActivity`. The senders in `HttpTasks` should probably use the same names too, which still needs a look. A test should send messages with each constant and check that the right branch runs. It should also check that the constants equal their old numeric values.